The tree detail sheet opened from the tree picker no longer matches the tree species model. It still reads `description`, `detailRes`, `energyGrams` and `co2Kg`, which probably no longer line up with what `TreeSpecies` offers now that it lives in `app.tree`. The sheet should build and show the right data again. Under the common name in the banner, it should show the species' scientific name in italics. The body should show the species' localized description. The two stat cells should show the grams of energy needed to plant and the yearly CO₂ figure. Users choose a tree based on these figures, so they must be correct.

Right now the detail view built in `DispatchLambda` draws a 150dp banner. Over the banner it places a vertical overlay with two lines: the bold white common name from `species.nameRes`, and below it an italic 12sp line filled from `species.description`. The body below starts with a paragraph from `activity.getString(species.detailRes)`. Next comes a row of two equal-weight stat cells with an 8dp spacer between them. One cell reads "${species.energyGrams}g energy" and the other formats `species.co2Kg` with "%.0fkg CO₂/yr". After that come the plant button and the rest of the sheet.

The need comes from the species model. Other code in the project now imports `TreeSpecies` from `app.tree` rather than `app.trees`. I expect the class there has different property names: `scientificName`, `descriptionRes`, `requiredGrams` and `co2KgPerYear`. I should confirm those names against the class before I rely on them. The old fields also mixed up their roles. The italic subtitle under the name was a free-text description, which is awkward in a one-line overlay. The long text came from a separate detail resource. With the new fields, each spot gets the data it was meant for.

So I map each slot to its field and leave the rest alone. The italic overlay line takes `scientificName`. The italic style and the 12sp, #CCFFFFFF look already suit a Latin binomial. The body paragraph takes `getString(species.descriptionRes)`, so it stays localized through resources. The energy cell interpolates `requiredGrams`. The CO₂ cell formats `co2KgPerYear` with the same "%.0f" pattern, so the rounding does not change. I could add extra fields such as separate description and detail texts to keep the old layout, but that would copy data the model no longer holds. A straight rename of what the sheet reads is the smaller and clearer fix. The `DialogClickHandler`/`AlertDialog` cleanup in `EcoDetailRunnable` happens in a separate place and does not affect this sheet.

Some edge cases. If a species has an empty scientific name, the overlay line just shows as a blank line, which is fine. `descriptionRes` has to point to a real string for every species, or `getString` throws when the sheet opens. `String.format` without a locale uses the device locale. That was already true and still is. `requiredGrams` is interpolated as is, so its type decides how it prints. If it is a floating-point value it would show a decimal, which I need to check. I also need to search the rest of the project for the old property names and the old package import, because anything still using `energyGrams` or `co2Kg` will break the same way.

A test should open the detail sheet for a known species and check four things. The italic banner line should equal its scientific name. The body text should equal the resolved `descriptionRes` string. The energy cell should read the required grams followed by "g energy". The CO₂ cell should show the yearly value rounded to a whole number with "kg CO₂/yr". The same test should also check that the common name is still on top.